The offer-data serializer does not compile: its write helper calls JsonGenerator methods such as writeNull, which throw the checked IOException, but the helper neither declares nor handles it. It should build cleanly and let write failures reach Jackson's callers instead of hiding them.

Right now writeOfferData takes a ComposerOfferData, a JsonGenerator and a SerializerProvider, writes a single null token when the value is null, and otherwise writes the snake_case fields. Every generator call can throw IOException. The helper's signature declares nothing, so javac rejects it. The same gap shows up across the project's hand-written serializers, and their serialize overrides are picking up throws IOException as well.

I will declare throws IOException on writeOfferData and import java.io.IOException. I prefer this to catching and wrapping in an unchecked exception. Jackson's JsonSerializer.serialize already allows IOException to be thrown, so passing it up keeps the real failure visible to the caller. The serialize override in this file calls writeOfferData and does not declare IOException yet, so it needs the same clause, or it will still fail to compile. I also need to check any other callers of the helper. A test should check two things: a null value is written as a JSON null, and an IOException from the generator reaches the caller of serialize unchanged.